On the course lesson list, tapping a video or audio lesson leaves the loading dialog up even after the lesson starts playing, so it covers the player and blocks the page. The dialog should close once the play request has been handed over for playback.

Tapping a playable lesson in ClassRoomListFragment posts a PlayEventBusEntity on EventBus, and ClassRoomActivity takes it and opens the player. A loading dialog is probably shown around that tap. Nothing in the fragment reacts to the event, so nothing ever calls hideProgress and the dialog stays on screen. The fragment could hide the dialog right after posting. But receiving the same event it posts ties the close to the moment the play request is actually delivered. So I am adding a @Subscribe method with ThreadMode.MAIN that takes PlayEventBusEntity and calls hideProgress, which is UI work and needs the main thread.

I still need to check that the fragment is registered with EventBus, probably through BaseFragment, and unregistered when it goes away. Otherwise the new method never fires. An event posted while no dialog is showing should just make hideProgress do nothing, and that needs a look too. A Robolectric test on ClassRoomActivity should tap a free lesson and assert that the player window is visible and that no progress dialog is still showing.